The vote page only fills in the wallet address and name from the older wallet model type, but wallets are now stored and picked as WalletConfig. A wallet chosen for voting should show its address and nickname on the vote page without any conversion step.

Right now resetAddres in WebVoteFragment takes a WalletModel. It writes getAddress() into txtBtdAddress and getNickName() into txtBtdName. Stored wallets come out of LitePal as WalletConfig, so a caller holding a selected wallet cannot pass it in. One option is to build a WalletModel from the WalletConfig at each call site, but that copies fields for no gain. WalletConfig already has getAddress(), which returns fromAddr, and getNickName(). So I will widen the parameter to WalletConfig. WalletModel extends WalletConfig, which means any caller that still passes a WalletModel keeps compiling. The WalletModel import then becomes unused, and I will drop it.

One edge case: a TRC20-only wallet has no fromAddr, so its address would show empty. The wallet selection for coin types 112 and 113 already filters on fromAddr not being null. The other callers of resetAddres still need a look to confirm they pass a BTD/HDT wallet. A test should check that a WalletConfig with fromAddr and nickName fills both text views, and that a WalletModel instance still works the same way.